Devices and gateways whose 64-bit UID has the top bit set, for example one starting with F1, cannot be attached to the bus. Parsing the hex UID fails, so they never get an address or an activate reply. Every 64-bit UID value should work.

In DBus, when an init request arrives and the child instance is a DBusDevice or DBusGateway, the code builds a DBusFunctActivate. It passes Long.parseLong(child_instance.get_uid(), 16), and the UID string is hex. For any UID at or above 0x8000000000000000, parseLong throws NumberFormatException, because the value overflows a signed long. The UIDs are really unsigned 64-bit identifiers, so Long.parseUnsignedLong is the right parse. It yields the same bit pattern that the rest of the code stores as a long key. Masking the value or using BigInteger would only add noise.

DBusDevice and DBusGateway make the same parseLong call when they register with get_addr and put_instance, so they need the same fix. Otherwise the lookup key and the activate UID would disagree, or registration would fail first. The comment in IdentData gives the wrong byte count. The check is phrase.length+11 with an eight-byte phrase, which is 19 bytes, so the comment should say 19 and not 16. Tests should use a high-bit UID such as 0xF102030405060708. They should pin the activate and deactivate packet heads, the event frames that carry that UID, and the round trip of get_uid back through parseUnsignedLong.